The comment above the scrollTargetLiveData observer in AgendaListFragment reads like a history note ("it was the previous load's: empty at first, and a tap did nothing"). It should explain, in the present tense, why the day-start positions are read from their own observer and not together with the headers, so future readers understand the constraint.

The fragment observes the headers and fills dateSheetAdapter. It then observes scrollTargetLiveData separately, copying each value into dateStartPositions, which the day strip uses to move the list to each day's first row. The current comment says this value is posted after the headers, which is why it is read on its own arrival. But it goes on to narrate a past failure: empty at first, and a tap did nothing. That wording treats the comment as a change log. It does not state the rule that holds now.

I only need to reword the parenthetical. It should say that reading the positions together with the headers would still give the previous load's positions. The observer code stays as it is, so no behavior changes and nothing else in the file needs touching. If this ordering gets a test, it should check that after a load, tapping a day scrolls to that load's start position and not a stale one.